On a fresh install, the goods that the first start seeds are meant to show their own pictures. The seed links each good's picture to a media record by id, and that link is not pinned by any test, so a good could quietly show another good's image. Each seeded good should point at its own media.

Today the start test checks that every good from GoodsDao.getAll() has a thumbnail, and that a second start keeps the user's edits instead of running the seed again. Nothing checks where a good's picture points. The first detail of a seeded good holds a media id as text, and the seed writes fixed ids. If the default media rows are created with different ids, for example because of insert order or autoincrement, a good can resolve to someone else's picture and the test still passes. The likely cause is that the default media rows and the ids in the seed can drift apart. I want to keep the id-based link and make the defaults carry the ids the seed names, rather than switch to name lookup at seed time. That means the code that creates the default media still needs a look.

The test should pin one concrete case. GoodsDao.getById(3) is the seeded Lemon. I parse its first good detail's text with Long.parseLong, fetch that media through MediaDao.getById, and assert the media's name is "Lemon". This needs a MediaDao import. I put the check after the per-good loop and before the second-start part, so it runs against the freshly seeded data.